When Minesweeper is started from the element set menu, holding a key while picking a cell should flag it, but it uncovers the cell instead. Only the standalone project attaches the game's key handling to the display. Closing the game should also leave no key listener behind on the display.

The game tracks whether a key is held through its keyPressed and keyReleased handlers, which set m_bKeyDown. That only works if something registers the game as a key listener. Today only PjMinesweeper.start does this, by calling addKeyListener on the display itself. The menu path creates the game and hands it a display through setDisplay, but never registers it, so keys are ignored there. Nothing removes the listener on close either. I want registration to follow the display: setDisplay removes the game from the old m_display, then adds it to the new one. close calls setDisplay(null) before super.close so the listener is dropped. Doing this in the game, not in each caller, means both the project and the menu get it.

PjMinesweeper then has to stop adding the listener itself, or the game would be registered twice. Its test should check that the game is the display's only key listener. A menu test should check that there is exactly one listener, that a held key during a pick marks the cell and lowers the mines-left count by one, and that closing the dialog leaves no key listeners.